The work-mode and data-link settings screens read and write the shared GPS config through several different fields: receiverSettings, receiver, settings, dataLink and rover. Edits made on one page are probably not seen by the others or by the work-mode fragments. Every page should read and write one shared data-link configuration so the settings stay consistent.

In RoverWorkModeFragment, saving copies GpsConfigStore's receiverSettings into config.dataLinkConfig. Before CorsSettingFragment is created, the network settings are also pushed into receiverSettings.network. Other pages use different fields. WorkModeBaseFragment copies from receiver, RadioSettingsFragment from dataLink.radio, and NetworkSettingsFragment and ExternalRadioSettingsFragment from settings. RoverNetworkFragment uses rover.network and rover.radio. So the CORS page and the rover work mode probably never see each other's edits.

I'll point every reader and writer at the single dataLinkConfig field of the stored config. I'm not adding syncing between the old fields, because that would leave several sources of truth. In this file that is the save copy and the network pre-copy before CorsSettingFragment. The sibling fragments are switched the same way. RoverNetworkFragment now writes its network into dataLinkConfig.config instead of a separate network field. Whether CorsSettingFragment reads dataLinkConfig.network, and whether the old fields are still used anywhere, still needs checking. A test should set network on the rover page, open the CORS page, and confirm the same values appear. It should also confirm that linkType survives the save.